Across the app's activities, view lookups still wrap findViewById in explicit casts such as (RelativeLayout) and (TextView). These casts are redundant, add noise and raise lint warnings. Please remove them in every activity so the lookup code reads consistently and stays clean.

In this activity, the code fetches the adViewContainer RelativeLayout inside the ad-setup block and then, after that block, the headingTextView TextView, both with explicit casts on findViewById. Since API 26, findViewById is generic, so the assignment target fixes the return type. That makes these casts redundant, and lint flags them as such. The textViewWithScroll lookup a few lines later already has no cast, so the file is inconsistent right now. I'll remove the two casts and leave the rest alone. The ad loading, the AdView creation and the variable types stay the same. One thing to keep in mind: a wrong view type in the layout still fails at runtime with ClassCastException, because the implicit cast happens at the assignment.

The same cleanup has to be done in the other activities (Improve, Active, Effective, What, terms, Business, Essential and the rest) so the style is uniform. Comments that speak of "the casts" should be reworded to "lookups". I still need to confirm that the project's compileSdk is at least 26, since the generic signature depends on it. No behaviour changes, so a build that passes with no new warnings is enough to check it.